When the home scanner reads a shop's offline pay QR code of the form heiyinjifen://ShopPayOffline?shopId=1311, it should open that shop's pay screen. Today the shop id is not read correctly, so the shop lookup cannot be made and the pay screen does not open for that shop.

Today HomeScanCardActivity takes everything after the "heiyinjifen://ShopPayOffline" prefix as the shop id. For a URL like heiyinjifen://ShopPayOffline?shopId=1311, that leaves "?shopId=1311". Calling toLong() on that string fails, so getModelInfo is never called with the right Shop. The comment next to the branch already says the format carries a shopId query parameter, so the parsing does not match the real code format.

I will take the substring after "shopId=" instead. That keeps the branch small and matches the documented form. A full Uri query parse would handle extra parameters, but it is more than this case needs. One edge case remains: if anything follows the id, such as another "&..." parameter, toLong() will still fail. I need to look at whether real codes ever carry extra parameters. A test should feed heiyinjifen://ShopPayOffline?shopId=1311 to scanResult. It should then assert that the activity finishes and that the next screen is ShopPayFragment, with a Shop whose id is 1311 in its bundle.